The retry-and-cache tests only check how often a timed-out request is resent. Nothing checks the local JSON cache, so a regression where stored data is lost, or is not visible to a freshly created cache, would go unnoticed. A test is wanted showing the cache starts empty and returns what was written, including to a new instance.

NetRetryCacheTest runs under Robolectric and currently covers RetryPolicy only. It sends to a local test server and asserts that a zero-retry policy yields a TimeoutError after a single body is received. The class comment mentions cache, but LocalJsonCache is never exercised. Judging by the wording I plan for the comment, the app's start hands the cache its context. Under Robolectric I rely on that context being available, probably through RuntimeEnvironment, which is already imported, though how it gets wired in still needs a look.

I want every step to use a separate new LocalJsonCache(). A value that only survives in an instance field would then fail the test, and what gets checked is the stored data. First, readCache() on a fresh cache returns an object with length zero, so an empty cache gives an empty object rather than null. Then writeCache stores a JSONObject with "level" set to 3, and another new instance reads it back with getInt. This needs the org.json.JSONObject import, and I'm widening the class comment to cover the cache.